When the device asks for a phone file by its md5-style name, the phone's built-in HTTP server has to map that name back to the real file and serve it, including range requests. Today nothing links the md5 helper to the app's md5 store, so names may not resolve and songs fail to play. The build also imports BuildConfig from the wrong package.

AppContext already builds an Md5Config in its setup method, next to the other managers, but nothing passes it to MD5Util. MD5Util is probably the helper that both makes play-URL names and, on the server side, looks them up again. Without the store it cannot keep or find the name-to-path mapping, so the device's request probably ends in a 404. The simple fix is to call MD5Util.setMd5Config(mMd5Config) right after mMd5Config is created. That way the static helper and the app share one store object. I am not creating a second Md5Config inside MD5Util, because that would split the state and skip the app's own setup. The helper's lookup path still needs a look to confirm it reads through the config it is given. Separately, BuildConfig has to come from com.minelix.solo, not smart.gw.solo. R stays imported from smart.gw.solo.

The test should make a name the same way the play-URL code does: md5 of the prefix path plus the suffix. It should then install a fresh Md5Config, as after a restart, and check that the server still returns 200 with the whole file. A Range request should return 206 with the right bytes. An unknown md5 name and a plain file path should both return 404. A file name with non-ASCII characters and spaces is a good case to cover.